The trailing-icon lambda for the two password fields is built from a class called SettingsContentLambda2. The name says nothing about what the class does and ties it to a settings screen, which misleads anyone reading the password-field code. The class should carry a name that matches its role, rendering a visibility icon or a group row, with no change in behaviour.

In ComposeScreenContent, the new-password and confirm-password OutlinedTextFields each pass a trailing lambda wrapped by rememberComposableLambda. That lambda is a SettingsContentLambda2 built from extraState, transformationState and targetState, with caseIndex 0 for the first field and 1 for the second. Its own doc comment says it is one class holding three bodies chosen by caseIndex, and that mismatched first/second arguments fail with ClassCastException at the casts. The name hints at none of that. I am renaming the class to VisibilityIconOrGroupRow, which is closer to what its cases render, and moving it to match.

I am only renaming it, not splitting it into one class per case. A split would change the constructor shapes and the dispatch, and that is more than this task calls for. The constructor signature (state, first, second, caseIndex) and the field order stay the same, so both call sites here just switch the class name. Other call sites of the old name probably exist, for the third case. I still need to search the project for them and update each one. A compile of the project and a quick check that the visibility toggle still works on both fields should be enough to pin this down.